The shop API interface declares every endpoint (product list, product detail, order detail, order list, products on sale, place order, repay, cancel order, delete order) as returning a wrapper type named `l_2` from package `j.a`. It is unclear what that type is. Callers cannot treat these calls like the rest of the app's network calls. The pay screen, for example, needs to load a product and place an order through the shop repository. These endpoints should return standard RxJava `Observable` streams of the server's response envelope, the same way the main API does, so shop calls can be subscribed to with the app's usual response observer.

Today each Retrofit method in `ShopApi` returns `l_2<BaseResponse<...>>`, with `l_2` imported from `j.a`. I can't tell what that type is. Its name says nothing, and nothing in this interface says how Retrofit is meant to adapt a call into it. The rest of the networking code points another way. `MainActivity` passes `api.getHomeIndex(examTypeId)` straight into `BaseRepository.request` together with a `ResponseObserver`. `MainApi` is moving to `io.reactivex.Observable` at the same time. So the shared request helper and observer are probably built around RxJava `Observable`, and the shop calls need the same return type before `ShopRepository` can drive them for screens like `PayActivity`.

I'll replace the import with `io.reactivex.Observable` and change only the outer return type of every method. I'm choosing `Observable` over `Single` or `Flowable`, even though each call produces one response. It matches `MainApi`, and it's what `BaseRepository.request` and `ResponseObserver` appear to expect. Mixing stream types across the two API interfaces would push conversions into every repository. The paths, the `@GET`/`@POST`/`@FormUrlEncoded` annotations, the `@Query` and `@Field` parameters and the Chinese doc comments all stay as they are.

A few details need care. `getOrderList` nests generics as `BaseResponse<List<OrderInfo>>`, and that inner type must survive unchanged so Gson-style parsing still yields a list. `cancelOrder` and `deleteOrder` use a raw `BaseResponse`, because their answer has no typed data. I'll keep them raw rather than invent a data type. Beyond this interface, I still need to check `ShopRepository` and any other callers that subscribe to these methods, so they compile against `Observable`. I also need to confirm that the service factory registers an RxJava2 call adapter. Without one, Retrofit would probably reject the interface when it builds the proxy.

A test should build `ShopApi` through the same factory against a mock server. It should check that `getProductDetail` returns an `Observable` that emits a `BaseResponse` whose `isSuccess()` reflects code 200 and whose `data` is parsed. It should check that `placeOrder` sends `encryptedData` as a form field and yields a `PayResult` with `orderNo`. It should also cover one raw-envelope call such as `cancelOrder`, to pin down that untyped responses still reach the observer.